The collection class for simple values (text, numbers) in the com.genexus package is named just `E`. That single letter tells nobody what it holds. Readers of SDTs such as the Facebook access token type, and of the many level-detail procedures, keep having to open the class to learn what `E<String>` means. It also sits next to equally opaque types like `t`, `I` and `ba`. The class should carry a descriptive name that says it is a collection of simple values. Every place that declares, constructs or casts to it should use that name. Behaviour must not change at all.

Today the Facebook access token SDT keeps its `permissions` and `declinedPermissions` fields as `E<String>`. The getters lazily create them with `new E<String>(String.class, "internal", "")` and clear the matching null flag. The setters and the `_SetNull` methods work on that type, and so does the XML reading path that allocates the collection before items are read. Nothing is wrong with the logic. The problem is purely legibility. `E` is documented as a "Collection of simple values (text, numbers), one element per value in XML", and it extends `t<T>` with a fixed trailing constructor argument of 0. None of that shows at the call sites.

I'm renaming the class itself to `SimpleCollection`, which matches its own doc comment, and moving the file accordingly. The alternative the code hints at is to leave `E` alone and add a descriptively named subclass or alias, since `E` is already a thin subclass of `t`. That would leave two names for the same thing. It would also leave the casts that already exist on the old name: `contacto_level_detail` casts a session object to `E<String>`, and objects created as plain `E` would not cast to the new subclass. A straight rename keeps a single type and a single runtime class.

In this file the work is mechanical. The import `com.genexus.E` becomes `com.genexus.SimpleCollection`. Both field declarations, both getter return types, both setter parameter types, the four `new` expressions and the two null casts in the `_SetNull` methods all switch to the new name. The constructor signature stays `(Class<T>, String, String)`, so the arguments `String.class, "internal", ""` stay as they are. I'm leaving the quirks alone. The getters still clear the flag on first call, which makes the collection appear in tojson and writexml. The setters still clear the flag even for a null value. Those are existing behaviours the comments describe, and a rename shouldn't touch them.

Other users have to change at the same moment or the build breaks. SdtRoute needs its import, field, getter, setter and lazy allocations switched. The level-detail procedures need their fields and initialisers switched: maquinas, cargatratamiento, historico, resumenparteacampo and contacto, the last one including its cast. Some of these use the fully qualified `com.genexus.E` rather than an import, so a search for the bare import isn't enough. I also need to search for `com.genexus.E<` and `com.genexus.E(`. More generated sources probably reference it too, and those need a sweep across the whole project.

One edge case is Java serialization. These SDTs implement `Serializable`, and session storage holds collection objects via `getObject`. Any previously serialized instance would record the old class name, so state persisted across a deploy might not deserialize. That is probably acceptable for session data, but it is worth a look at where the values are stored. Reflection or mapping by class name would hit the same issue. The `mapper` HashMap in the static block is keyed by field names, not class names, so it should be fine.

For tests, I'd pin down that compilation succeeds everywhere. Beyond that, a round-trip test of SdtFacebookAccessToken's XML and JSON should produce exactly the same output as before for Permissions and DeclinedPermissions. That covers the null case, the empty-after-getter case, and a populated list. It also confirms the element name "internal" and the empty namespace are unchanged.